Word suggestions currently turn learned, emoji and custom entries on or off through their own dedicated switches. They should follow the keyboard's correction, prediction and learning settings instead, so that changing those settings changes which suggestions appear.

Right now the suggestion query in TeacherRealmImpl checks three fields on `config`. `useLearnedSuggestion` gates the filtered learned words. `useEmoji` gates the `EmojiSuggestionModel` lookup on `inputText`. `enableCustomSuggestion` gates the `CustomSuggestionModel` lookup on `customSuggestionInput`. Those fields do not track the correction, prediction and learning settings. I'll read the settings through `getConfig()` and its methods. Learned suggestions will depend on `isCorrectionEnabled()`, emoji on `isPredictionEnabled()`, and custom entries on `isLearningEnabled()`. Each source keeps its own gate, and the result order stays learned, then emoji, then custom. With all three settings off, the result is an empty list.

TeacherRealmImpl is declared as extending BigramTeacher, which is currently final. So I'm making BigramTeacher `open`, and making `forget` open so the subclass can probably override it. A test should turn each setting on and off on its own. It should check that only the matching source shows up and that the order holds when several are on.